The view helpers still depend on our home-grown image, shape and elevation wrappers, while the code around them now uses the standard libraries directly: Coil images, Compose painters, Material shape drawables and AndroidX view helpers. Because of that gap, callers have to convert between the two worlds. Elevation offsets depend on a private style state and a manual refresh. The wrapper layer is also something we no longer want to maintain. Image-to-painter conversion, corner style selection and parent elevation tracking should work on the library types, and the existing behaviour should stay the same.

Today `toImagePainter` takes our own `ImageSource` and an `Int` filter quality. A bitmap source goes through `ImageBitmapWrapper(...).sharedIcon(filterQuality)`. A resource source is resolved against `context.resources`, mutated and wrapped in `BitmapPainterAdapter`. Anything else falls into our own `DrawablePainter`. `createStrategy` maps 1 to `AltStrategy` and every other value, 0 and negatives included, to `DefaultStrategy`. `updateParentOffset` reads a `StyleHolder`'s state. If elevation settings exist and are enabled, it sums `ViewElevation.getElevation` over every `View` ancestor. When the sum changes, it stores the sum in `parentOffset` and calls `refresh()`.

The goal is to keep each of these contracts on library types. For images, Coil's `Image` splits naturally. A `BitmapImage` becomes a Compose `BitmapPainter` over `asImageBitmap()`, taking a real `FilterQuality` instead of an integer. A `DrawableImage` is turned into a drawable with `asDrawable(context.resources)` and is still mutated before it goes to Accompanist's `DrawablePainter`, so painting never touches shared drawable state. Any other image goes to Coil's `ImagePainter`. I could keep the `Int` parameter and translate it inside the function, but that would just move the wrapper's job here. Changing the parameter type is more honest, and every caller of `toImagePainter` needs a look to pass a `FilterQuality`.

For corners, Material's `CornerTreatment` already expresses the two styles. Variant 1 becomes `CutCornerTreatment`, and 0 and every other value, negatives included, become `RoundedCornerTreatment`. That keeps the fallback rule from the doc comment. Whatever consumed the old `Strategy` return value probably has to take a corner treatment now.

For elevation, `MaterialShapeDrawable` carries both pieces we emulated. `isElevationOverlayEnabled` stands in for the settings check, and `parentAbsoluteElevation` stands in for the stored offset. Ancestor elevation comes from `ViewCompat.getElevation`. I drop the explicit `refresh()` because the drawable probably invalidates itself when that property changes; that is worth confirming. I keep the inequality guard so an unchanged sum stays a no-op, which is the same rule as now. The loop still stops at the first parent that is not a `View`.

Tests should pin down several things. `createStrategy` should return the cut treatment only for 1 and the rounded one for 0, -1 and 2. `updateParentOffset` should leave `parentAbsoluteElevation` untouched when the overlay is disabled. It should set the property to the ancestor sum when enabled, and it should not rewrite it when the sum is unchanged. For `toImagePainter`, a bitmap image should yield a `BitmapPainter` carrying the requested filter quality. A drawable image should yield a `DrawablePainter` over a mutated drawable, and any other image should yield an `ImagePainter`.